The multi-purpose callback class still pulls its logging, toast and screen helpers from a private utility copy. It also takes its formatting, density, logging and string helpers from packages that the rest of the app no longer uses. Its refresh callback still receives the old refresh event type. The app is moving to the shared utility and pull-to-refresh libraries, and this class has to follow. It should compile against the same helpers and refresh listener contract as its sibling callback classes. Error logging, the "login failed" toast and pull-to-refresh reloading should keep behaving as they do now.

Right now MultiListener imports LogUtils, ScreenUtils and ToastUtils from a private utility package. It takes PriceFormatter from app.common, DensityUtils from app.display, Logger2 from app.log and StringUtils2 from app.text. Its onRefresh override takes a RefreshEvent. The sibling callback classes that change alongside it already import DensityUtils from display, Logger2 from logging, StringUtils2 from strings and PriceFormatter from app.format. Those classes also use blankj's ToastUtils and ScreenUtils, and their refresh and load-more overrides take the smart-refresh RefreshLayout. If this class keeps the old imports, it points at helper locations the others have left. Its onRefresh would also stop matching the refresh listener it implements, which the other files suggest now declares RefreshLayout. It probably would not compile.

Most of the work is repointing imports, but two call sites depend on the utility API rather than just its package. In onError the code calls LogUtils.log(6, LogUtils.config.getTag(), contents). The 6 is the error priority and the tag is the configured default. The public library expresses that directly as LogUtils.e(contents), which logs at error level with the global tag. So I pass the same Object[] holding the throwable instead of keeping the priority-number form. The rest of onError stays as it is: it hides creatingLayout and shows createKeyError on the CreateCardPasswordFragment binding.

In onVerifyFailed, ToastUtils.show has no exact counterpart in blankj's ToastUtils. showShort is the closest match for a transient message. I keep the message text exactly as it is, since users read it. I can't be sure the old show used the short duration, so that is worth a quick look.

The onRefresh override keeps its body: it casts target to LicenseFragment and calls fetchAndRefresh on the host CardMainActivity. Only the parameter type changes to RefreshLayout, matching the other listeners. I should check whether MultiListener overrides any other refresh or load-more method that still names RefreshEvent. Any left behind would break the interface contract in the same way. I should also check whether ScreenUtils, now imported from blankj, is called anywhere in this class with a method name the public library lacks. Same for the remaining helpers whose packages move, such as DensityUtils, PriceFormatter, Logger2 and StringUtils2. Their signatures should match what the other files already call.

For verification, the build is the first gate, because the interface and import mismatches show up as compile errors. Behaviourally, a test should check three things. A pull-to-refresh on the license list must still trigger fetchAndRefresh on CardMainActivity. An error in card-password creation must log the throwable at error level, hide the creating layout and show the error view. A failed verification must show the same toast message.